The refund status DAO's queries no longer line up with the database. They still read from and delete in a `refund_status` table using camelCase `transactionId`/`productId` columns. The schema now uses snake_case naming, with the table as `product_refund_status` and columns like `transaction_id` and `product_id`. Because of the mismatch, Room can't verify these queries, so looking up, observing or clearing a transaction's product refund statuses doesn't work. The queries should match the current schema again.

Today `ProductRefundStatusDao` has five queries: two single-row lookups by transaction and product with `limit 1`, a Flow variant and a suspend variant of each, two per-transaction list queries, and a per-transaction delete. All of them target `refund_status` and filter on `transactionId`, and the two single-row lookups also filter on `productId`. The sibling DAOs are being moved to snake_case names: `transaction_id`, `product_id`, `is_poll_finished`, and tables such as `product_refund_available`. So the refund status entity is probably now mapped to `product_refund_status` with snake_case column names, and these strings are stale.

I'll rewrite only the SQL text. The table becomes `product_refund_status`, the filter columns become `transaction_id` and `product_id`, and the bind parameters stay camelCase because they name the Kotlin arguments. I considered interpolating a `TABLE_NAME` constant like `TransactionProductDao` does. I'm not certain the entity exposes one, so the literal is the safer choice here. Signatures and nullability stay as they are, and the nullable Flow still emits null when nothing matches.

Two things still need a look: whether the entity's table and column names really are these, and whether a migration renames the existing table. A Room-compiled test against an in-memory database should insert rows, query them by the pair and by transaction, and confirm that `clear` removes only that transaction's rows.